The ContentBlock class in the widget code is hard to read and review. Its constructors take parameters named i, obj, obj2 and z, and its branches use throwaway locals such as iIntValue, zChanged, objRememberedValue, statusFolderActiveFolder and modifierBuilderE. A reader has to trace each one back to learn what it holds. I want the names to say what the values are: index, state, label, hasAction, the changed flags, the remembered handler and the active folder. Some one-use temporaries should be folded away. The widget's behaviour, layout and click handling must stay exactly as they are.

ContentBlock is a single class that implements S4.f_2 and switches on its index field. One constructor takes an index, two Objects and a boolean, and stores them as index, state, label and hasAction. A second constructor fixes the index at 2, which falls into the default branch. The first constructor names its parameters i, obj, obj2 and z, and the second names its boolean z, so the call sites and the assignments tell a reader nothing. The branch bodies have the same problem. The changed-flags integer is iIntValue, the remember result is objRememberedValue, and the input-changed flag is zChanged. The chip modifier is modifierBuilderE, and a local cls only holds RefreshAction.class. The existing comments already explain what these values mean, so the names lag behind the documentation.

My plan is to rename without changing structure. The constructor parameters take the names of the fields they fill, so this.index = index reads directly. In the default branch, iIntValue becomes changedFlags, because that is what the mask-17 comment talks about. zChanged becomes changed, objRememberedValue becomes remembered, and statusFolderActiveFolder becomes activeFolder. In the chip branch, modifierBuilderE becomes chipModifier.

A few locals are used exactly once, and I want to inline those rather than rename them. The first is strValueOf, the total-count string. The second is textStyle, which only aliases WidgetTextStyles.titleStyle. The third is cls, which only holds RefreshAction.class. Inlining them is safe. Java evaluates arguments left to right, so String.valueOf(statusCounts.total) still runs before the style copy via X1.f_2.a. Reading a static field or a class literal has no side effect that could move. I keep actionArr and actions as they are. The empty-array copy is what the comment about starting RefreshAction with no parameters describes, and pulling it apart would obscure that.

The main hazard is the non-short-circuit `|` in the changed computation. The comment explicitly says both composer3.f calls run on every pass. Collapsing it to `||` during cleanup would skip the second call whenever the first reports a change, and that alters what the composer records. I leave the operator alone. I also keep the mask test (changedFlags & 17) != 16 identical, along with the group keys such as -2064429196. The default branch must still draw nothing when hasAction is true. The ActionRunnable must still be created only when an input changed or the slot still holds U.l_2.a.

Sibling classes get the same treatment: SaveStatusContent, StatusScreenColumn and ItemPreview get readable constructor parameters and locals. This class's public surface is unchanged. The field names, the constructor signatures by type, and the interface all stay the same, so callers need no edits. Reflection or serialization that depends on constructor parameter names probably does not apply here, but it is worth a quick search.

Because this is meant to be purely cosmetic, tests should pin down behaviour that a careless rename could disturb. First, with hasAction false and an active folder whose appKind is OTHER or null, the button label should still name WHATSAPP. Second, recomposing with unchanged state and appKind should reuse the same ActionRunnable, while changing either should produce a new one. Third, flags of 16 with a skipping composer should skip, and 17 should always draw. Fourth, the chip branch should still attach a RefreshAction with an empty parameter set only when hasAction is true. Fifth, the total should still render as the plain decimal string at the overridden size of 24.